When a quiz submission fails, the app gives the user no feedback. The progress dialog closes and nothing more happens, and the failure's cause is lost. A failed submit should tell the user the quiz could not be submitted. The underlying error should be recorded so the failure can be diagnosed.

In SubmitTestTask, doInBackground calls activity.submitResult() and catches any Exception. The catch block only prints "do in background" to stdout, so the exception is swallowed and resultObject stays null. In onPostExecute the submitDialog is dismissed before parsing, which the comment says is deliberate for null or malformed responses. The code then goes straight into its try block with the response. For a null response that either fails inside the try or silently does nothing, and the user is never told the submit failed.

I'll add a Log.e call with a tag and the exception in the catch, so the stack trace reaches logcat. In onPostExecute, after the dismiss, I'll check for a null response, show a short Toast saying "Unable to submit quiz", and return early. This keeps the dismiss-first ordering and avoids parsing a null. A test should simulate submitResult throwing and check that the dialog is dismissed, the toast appears, and no parsing runs.